Several adapters and the base activity gate API calls behind raw numeric SDK levels such as 16 and 19. These magic numbers are hard to read and easy to get wrong. Readers should be able to see which Android release each check refers to, with behaviour left unchanged.

In DeviceListAdapter2, two places decide whether to call setBackground on mIvMonitor with a BitmapDrawable. Both check Build.VERSION.SDK_INT against the literal 16. The comment next to the first check already says this is the API level where setBackground appeared. I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the branch taken on every device stay the same. I am not adding a fallback such as setBackgroundDrawable for older devices. That would be a behaviour change, so it is out of scope.

The same cleanup belongs in the sibling adapters: DeviceListAdapter, VideoExpandAdapter and SelectionDeviceAdapter. It also applies to BaseActivity.hideBottomUIMenu, where 11 becomes HONEYCOMB and 19 becomes KITKAT and the operators stay as they are. No new test is needed beyond a compile check. If a test is added, it should confirm that the background is still set at API 16 and above and skipped below it.